Flipping to another page in FlipView doesn't look like a flip. The new page appears at once, and the old page's slide-out can't really be seen. The wanted behaviour: the new page is already in place underneath, the current page slides away upward when going forward or downward when going back, and it disappears once the slide ends. Paging then reads as a real flip and not a hard cut.

Right now flipTo starts a ValueAnimator that moves oldView's translationY from its current value to -getHeight() going forward, or getHeight() going back. Without waiting for the animation, it calls showPage(page) and then notifyFlipped(). showPage probably replaces the current child with the new page straight away, so the old view is gone or covered before it moves. That is why the flip looks like a cut. It still needs a check that showPage doesn't also clear the children another way.

My plan is to stop calling showPage here and build the stack myself. I set mCurrentPage to page and get the new view from mAdapter.getView(page, null, this). I add it at index 0 with MATCH_PARENT layout params, so it sits under oldView. Then I animate oldView out and call removeView(oldView) in an AnimatorListenerAdapter's onAnimationEnd. I update mCurrentPage and mCurrentView before notifyFlipped(), so listeners see the new page at once, as they do today. The null-oldView path stays as it is. Fast repeated flips can leave more than one old view sliding at once, but each one removes only itself. A test should check these things: during the animation there are two children with the new one at index 0; after the animation ends only the new view remains; and mCurrentPage is already updated when the flip listener fires.